The app now starts its playback service from the main activity and joins the player through that service's session. Under the Robolectric test harness, a service started with startService is never created or run, so the player never connects. Tests should see started services behave as they do on Android, with no session left over from one test to the next.

Robolectric only records startService intents on the shadow application. Nothing builds or starts those services. MainActivity's syncPlayer calls startService for PlaybackService and then connects to its session, so in tests the session would never come up. I'll add a helper that drains nextStartedService. It builds each service class once by name with Robolectric.buildService and create, keeps the controller in a map, and calls startCommand for every start. That copies Android's rule that a service is created once and gets onStartCommand on each start. Intents without a component are skipped.

AppHarness.settle needs to idle the main looper, run the started services, then idle again, so that whatever the services post also gets processed. State kept between tests is the edge case. The map is static, and so are ClientRequest.SESSIONS, so AppHarness.start must clear both. Otherwise a stale service or session from an earlier test would win. A test should pin that after settle the activity's player is connected, and that a second start in the same test reuses the same service instance.